Several Realm model classes, including CustomerGroup, define every persisted property with a hand-written getter and setter. Each one checks whether the object is a RealmObjectProxy and, if so, calls the matching `realmGet$…`/`realmSet$…` method. This repeats boilerplate across every field, leans on internal proxy method names, and makes the models hard to read and risky to edit. I want these classes to use plain Kotlin properties again. Managed and unmanaged objects must behave as they do now, and the JSON field names and ignored fields must stay exactly the same.

Today each property in CustomerGroup has a backing field plus a custom getter and setter. The getter returns `realmGet$name()` when `this is RealmObjectProxy` and otherwise returns the field. The setter does the same with `realmSet$name(value)`. The pattern covers id, name, nameUnsign, description, discountRatio, discount and scopeAccept, the two RealmList properties customerGroupDetails and customerGroupBranches, and the local-only loaded and valid flags. Customer, Ward and InvoiceDetailOnline carry the same pattern. In Customer the accessors on private properties also have `@JvmName("…_realmFieldGet")` and `@JvmName("…_realmFieldSet")`.

These accessors probably only repeat what Realm already does for managed objects, by rewriting field access into proxy calls. The generated proxy subclass overrides `realmGet$…` and `realmSet$…`, so a plain property should already route to Realm storage once it is managed and use the field when it is not. Writing the dispatch by hand couples every model to the names of the generated methods. It also multiplies the lines per property several times over, and a copy-paste slip (a getter wired to the wrong `realmGet$`) would be easy to miss. I still need to confirm that the Realm setup in this project handles plain Kotlin properties this way before I strip the dispatch everywhere.

I prefer removing the accessors outright to moving the dispatch into a shared helper or delegate. A delegate would add a layer Realm does not need, and Realm may not accept delegated properties on model classes. The `@JvmField` style already used for some InvoiceDetailOnline properties is another option. However, it would change how Jackson annotations and Kotlin callers see the properties, so I will leave properties that are currently `var` with accessors as plain `var`. The `@field:`, `@get:` and `@set:` JsonProperty annotations on CustomerGroup stay as they are. Jackson should keep mapping "Id", "Name", "CustomerGroupDetails" and the rest to the same properties. `@JsonIgnore` on loaded and valid also stays, so those remain out of JSON in both directions.

A few details need care. In Customer, dropping the `@JvmName` accessors removes the private getters and setters. I need to check that nothing, Java code or reflection included, refers to names like `id_realmFieldGet`. Once the accessors go, the RealmObjectProxy import in these files may be unused, so I should tidy it. The RealmList defaults on CustomerGroup keep their `RealmList()` initializers. Customer's customerGroupDetails keeps its nullable null default. The further files that change alongside these need the same treatment and the same checks.

Tests should pin down several behaviours. First, an unmanaged CustomerGroup stores and returns every property value. Second, a copy written to Realm and read back returns the same values, lists included. Third, setting a property on a managed object inside a transaction persists it. Fourth, serialising and deserialising with Jackson produces and accepts the same JSON keys as before, while loaded and valid never appear and are never read. Similar round-trip checks for Customer, Ward and InvoiceDetailOnline would catch any regression in those models.